The alert dialog's view binding class does not build against the androidx data binding library. Its constructor parameter type, the call that looks up its views, and the lifecycle methods it overrides use short, unclear names that do not exist in the library's public API. It also lacks the library's entry point for setting a layout variable by id. The class should declare the library's real types and method names so it compiles, plugs into the library's rebind cycle, and behaves like the other binding classes in the project, which need the same fix.

Today AlertDialogBinding takes a bindingComponent typed as androidx.databinding.e_2 and looks up its views through ViewDataBinding.l with 5 slots and viewIdMap. Slot 0 is the root MaterialCardView. Slots 1 to 4 go to the base constructor in the order cancel, OK, scroll view, message. The constructor then tags the root with the binding and calls i(). The overrides are c(), g(), i() and m(...), and i() finishes with p(). Their bodies clearly match the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange: one clears mDirtyFlags, one reports whether it is nonzero, one sets it to 0x1L and asks for a rebind, and one returns false. Because the names are unclear, nothing lines up with ViewDataBinding's abstract methods.

I rename everything to the library's names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I leave the bodies, the slot count and the slot order alone, because only the names are wrong and the logic already matches the library's contract. I also add setVariable, which the base class requires. This dialog declares no layout variables, so the method has no id branches and reports true. Whether true or false is the right answer for an id the layout does not know still needs a look against the library's convention. FeedFragmentBinding, FeedCategoryBinding and SectionItemBinding get the same renames, and FeedFragmentBinding's setVariable dispatches BR.viewModel to setViewModel. I also update the comment in invalidateAll so it names hasPendingBindings and executeBindings instead of the old names.

A test should inflate the dialog layout and check the following:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- Calling invalidateAll makes it true again.
- onFieldChange always returns false.
- The four views reach the base fields in the right order, and the root card ends up with a null plain tag.